When the device-binding screen is recreated from saved state, for example after a rotation or after the process is reclaimed in the background, it loses track of where the user was. The Wi-Fi name and password the user typed are gone, and the tracked page is null, so the back button and the toolbar no longer match the fragment on screen. Separately, after a "device not online" failure the screen jumps back to the input page two seconds later even if the user has already left the progress page. A recreated screen should resume on the same page with the same input, and that delayed return should only happen while the progress page is still showing.

Today `curPage` is set only on a fresh start in `onCreate`, when savedInstanceState is null. The field comment says it is not saved and is null after recreation. The fragment manager restores the fragments itself, but `mSSID`, `mPasswd` and `curPage` start out empty. Since `curPage` drives `onBackPressed`, back handling falls to whatever the null case does. Any later step that relies on the stored SSID and password would probably run with nothing.

The fix is to write the SSID, password and current page into the Bundle in `onSaveInstanceState` and read them back in the else branch of `onCreate`. I restore the page by calling `handlePageChange` rather than assigning the field directly. That helper probably also updates the title and toolbar, such as `mTitleName`, to match, and I want those correct after recreation too; I still need to confirm it does not also add fragments. The same save-and-restore goes into SmartLinkActivity so both flows behave alike. There I assign `mCurPage` directly, because nothing suggests it has a matching helper. The field comment changes to say the page is now saved.

For DEV_NOT_ONLINE, the handler currently pops to `FRAG_TAG_WIFI_INPUT` unconditionally after two seconds. If the user has backed out, or the activity was recreated in that window, the pop and page change act on the wrong state. Before popping, I look up the fragment tagged `FRAG_TAG_WIFI_PROGRESS` and require it to be non-null and resumed. Only then do I pop and update the page, so in SmartLinkActivity `mCurPage` now also changes at that point.

Tests should check two things. First, after recreation on the progress page, the page, SSID and password survive, and back behaves as on that page. Second, leaving the progress page before the two seconds are up means no pop happens.